On the message center screen, every hardware key press is swallowed, not just Back. Volume keys and any other key therefore do nothing while this screen is open. Back should keep its current behaviour, and all other keys should get their normal handling. Separately, tapping a message before the news server address has loaded silently does nothing, and there is no recovery. A later tap should be able to open the message.

Right now onKeyDown calls super.onKeyDown, throws away its result and always returns true, so every key is reported as consumed. For KEYCODE_BACK it finishes the screen, first starting MainActivity if MyApplication.hasActivity("MainActivity") says it isn't open. That is only meant for Back. I want to keep the result of super and return true for Back, otherwise whatever super returned. Back still runs through the same branch, and other keys such as volume fall through to the framework's default handling. A test should press Back and check that the activity finishes, with MainActivity started only when it is absent. It should also check that a non-Back key returns whatever super returns.

In the list click handler, newsServer is filled by a separate request that runs alongside the list load. If that request hasn't finished or has failed, the click returns early and nothing ever fetches it again. I will call getNewsServer() before returning, so the current tap still does nothing but the next tap can work. I'm leaving the early return in place, so addMessageReadCount is still skipped for that tap. The comment there needs updating to say the address is requested again. Repeated taps while the address is still empty will each fire a request. That is probably acceptable, but it is worth checking that getNewsServer is cheap to call repeatedly.